The cartoon card binding still takes its click listener as the block adapter's item click listener. Elsewhere, the card and list item bindings now take the Today adapter's listener, and the shared position-click callback has a new method name. So this card can't be given the listener the Today adapter hands out, and its click callback no longer lines up with what the click helper calls. I want this card to take the Today adapter's listener through both its setter and the generic variable path. Clicks on the whole card and on its action button should keep reaching that listener as they do today.

Right now the card keeps a `listener` field typed as `BlockAdapter.OnItemClickListener`. `setVariable` casts variable id 9 to that type. `setListener` takes it, and `executeBindings` copies it into a local beside the other fields. Clicks arrive through `handleClick(int sourceId, View)`. Source 1 is the whole card and reads the listener, cartoon and name. Source 2 is the action click, which needs only a non-null listener and passes the cartoon on even if it is null. Nothing in that dispatch logic has to change. What is wrong is the type the listener is bound against and the name of the callback method.

Other bindings such as the list item already take `TodayAdapter.OnItemClickListener`, and at least one already overrides `onItemClick(int, View)`. The position-click callback interface probably now declares `onItemClick`. If so, `handleClick` either fails to compile with its `@Override` or is never called. A caller that passes the Today adapter's listener through `setVariable` would also probably hit a class cast failure on id 9.

I could wrap a Today listener in a BlockAdapter-shaped adapter inside the Today adapter. That adds a layer and leaves this card different from every other card that now binds directly to `TodayAdapter.OnItemClickListener`. So I retype every use instead: the import, the `setVariable` cast, the `setListener` signature, the local in `executeBindings`, and the locals in both click cases. I also rename `handleClick` to `onItemClick`. The abstract `CartoonItemBinding` declares `setListener`, and its signature has to move to the Today type as well. Any XML layout variable typed as the block listener, and any code still passing a `BlockAdapter` listener to this card, need a look.

The null handling stays as it is. The listener is still read at click time, because its bit sits in no view mask, so swapping it needs no rebind. Source 2 still fires with a null cartoon. A test should check four things. `setVariable(9, …)` accepts a Today listener and returns true. A source-1 click forwards to that listener. A source-2 click reaches the listener even when the cartoon is null. Neither click calls anything when the listener is null.